The rate-this-app dialog in AppRater is built through support-library calls whose names are unclear: a builder type written as c.a_2 and one-letter methods such as a, b and c. Nobody can tell which call sets the title, the message or a button. It should use the standard, readable AlertDialog.Builder API and behave exactly as it does now. That keeps the code maintainable and lets it compile against the normal support library.

Right now showRateDialog makes a c.a_2 builder and chains a(R.string.app_name), c(R.drawable.ic_launcher), a(false), b(getRateMessage(mContext)), b(checkBoxView) and a(R.string.yes, listener). It then calls b(R.string.no, listener) and gets the dialog with builder.b(), typed as c. From the argument types I read these as setTitle, setIcon, setCancelable, setMessage, setView and setPositiveButton, then setNegativeButton and create. The unclear names are the whole problem, because overloaded letters like b mean the message, the view, the negative button or create depending on the arguments. Elsewhere the same builder shows up as c.a, not c.a_2, which is one more sign these names can't be trusted.

I'll import android.support.v7.app.AlertDialog and write each call by its real name, so the chain reads the same way the what's-new dialog already does with AlertDialog.Builder. I'm not switching to the platform android.app.AlertDialog. Staying on the v7 class keeps the same styling and is the smallest change. The checkbox inflation, the click listeners and the dismiss-listener null check stay as they are.

The main risk is getting one overload wrong, for example mixing up setMessage and setTitle, or the positive and negative buttons. Other dialog and promo code probably needs the same cleanup and should be checked. A test should pin down the result: the title is app_name, the dialog is not cancelable, the message and checkbox view are present, yes and no sit on the positive and negative buttons, and the dismiss listener is attached only when it is non-null.